The news-list helpers for null-tolerant visibility changes and empty-list checks carry their own copies of logic that the shared utilities in com.pribevan.utils already offer. Two copies can drift apart. The news module should use the shared behaviour while keeping these helpers' signatures and results unchanged for callers.

Right now NewsCommonUtils.setVisibility calls setVisibility only when the view is non-null and returns the view so callers can chain. isListEmpty returns true for a null or empty list. I want both to become thin wrappers over the shared class o: setVisibility delegates to o.h0 and isListEmpty to o.S. I keep the wrappers instead of switching every caller to o directly, so call sites across the news code don't move. The doc comment on setVisibility goes, since the behaviour now lives in o.

The risk is semantic drift. I still need to check that o.h0 tolerates a null view and returns the same instance typed as T, and that o.S treats null as empty. Tests should cover these cases: setVisibility(null, GONE) returns null without throwing; a real view gets the visibility and the same instance comes back; isListEmpty is true for null and for an empty list and false for a one-element list.